Several things in the 30-day plan go wrong. After "reset" on the plan screen, the grid clears, but "Day N" and the days-left count keep their old values, and days past day 1 can still be opened. Each workout screen creates a speech engine that is never released, and a late engine start on a screen already left can still act. Rotating mid-workout loses the current exercise and elapsed time. In the break list, a recycled row can keep the "done/current" mark from the row it came from. All of these should behave correctly and be covered by tests.

In Frag_Prepare_Workout, tiendo is a final local read from the day30 table when the view is built. The click listener and the progress texts probably rely on it. The reset dialog writes day_done = 1 and calls docDuLieu(1), which rebuilds the grid. It never touches txt_progess or txt_dayleft, and it cannot change tiendo because that is a captured final. So after a reset the texts still show the old day, and the gate that decides which day may be opened still uses the old progress.

Reopening the fragment after a reset would hide the problem, but the screen should be right straight away. I'll make tiendo a field next to id_base. The reset sets it to 1, rebuilds the grid from it, and writes txt_dayleft as 31 minus tiendo and txt_progess through R.string.day_with_number. Everything then comes from one value that matches the database. The existing reset test then checks, on the same screen, "Day 1", "30", and that tapping day 3 leaves Frag_Prepare_Workout showing.

The other fixes sit in the workout flow and the break adapter. The test class needs more control than go() gives, because go() returns only the activity. I'll split out start(), which clicks float_go, checks the started intent is ChalengeActivi, and returns the ActivityController after setup and idling. go() then just calls start(host).get(), so current callers keep working. With the controller, tests can drive pause, stop, destroy and recreate.

For speech, the test runs one day from the first screen to Frag_End_30. On a break it clicks textButtonSkip, otherwise txtSkipinDoing. After each step it takes the previous TextToSpeech from ShadowTextToSpeech, fires its stored OnInitListener with SUCCESS to mimic a late init, and checks the engine is shut down. It also checks the next screen built a different engine. The late call matters: if onInit sets the language or speaks without checking that its screen is still live, the test should surface it. At the end, destroying the activity must leave the last engine shut down too, so the end screen is covered.

For recreation, the test skips the first break, idles the looper three seconds in the exercise, skips it, then recreates the activity. The restored fragment must be Frag_Break30 with "stttttt" equal to 1 and "TOTALTIMEssss" at least 3000. I use at least 3000, not an exact value, because the timer may add a little more. This checks that the position and the running time survive through the fragment arguments, rather than the flow restarting from zero.

For the adapter, the test builds BreakAdapter directly with three ItemPlay30 entries and current index 1. It gets row 0 fresh and checks imgDoneOrCurrent has a drawable, since row 0 is before the current one. It then passes that same view back as convertView for position 2, a later row, and checks the drawable is now null. The bug is a getView that only sets the image in some branches and never clears it, so a recycled view keeps the stale mark. Setting the image to null for rows after the current one fixes it, and the test checks that case directly without a running activity.